When S is never set on a CDVACCINEINDICATION object, getS() returns "CD-VACCINE", the default for a different code type. An unset instance should instead report "CD-VACCINEINDICATION". Callers and serialized output need the value that matches this class's own code type.

Right now getS() falls back to "CD-VACCINE" when the s field is null. A comment there says this is deliberate, so that a fresh instance of this class and a fresh CDVACCINE report the same S. But this class represents the vaccine-indication code type. Anything that reads S to tell the code type apart gets the wrong answer for an unset instance. The fix is to return "CD-VACCINEINDICATION" as the fallback and rewrite that comment to match. The comment in equals gives "CD-VACCINE" as its example value, so it needs updating too.

The equals logic itself stays as it is. It compares the defaulted values from getS() and also passes the raw set flags, (this.s != null) and (that.s != null), to the strategy. An unset s and an explicit "CD-VACCINEINDICATION" now compare equal by value but still differ in their flags. hashCode and toString probably also go through getS(), so their output changes for unset instances, and that still needs a check. A test should pin down three things. A fresh instance returns "CD-VACCINEINDICATION". An explicitly set value is returned unchanged. The default no longer matches CDVACCINE's default.